The simulated device has two problems. It never reports that it has connected: it gets as far as the connecting state and goes no further. It also reports far too much distance, growing about a thousand times too fast for the given speed. Anyone testing against the simulator sees a device stuck connecting and distance figures that make no sense.

In the connect path of SIMDevice, the code starts the poller and calls notifyConnecting(), then moves on to read the product type. Nothing ever calls notifyConnected(). Listeners waiting for the connected state probably never get it. Since the simulator has no real handshake to wait on, I report connected right after connecting, before the product-specific setup.

In the speed/distance generator, the first call only records lastTimeMs. After that, distance grows by speed times (currTimeMs − lastTimeMs). That difference is in milliseconds, so the result is a thousand times too large if speed is per second. I divide by 1000.0 to convert to seconds. The double literal keeps the math in floating point. The comment should say seconds. The zero distance on the first sample stays as it is.

A test should check two things. Listeners receive a connected notification after connecting. A constant speed over one second adds exactly that speed to the distance.